The asset-detail model `Contact` still uses generic contact-book fields (name, email, phone, address), even though it holds fiscal year, serial number, submit date and in/out date. Readers must remember a non-obvious pairing, such as email meaning serial number, and the wrong getter easily lands text in the wrong column. The model's accessors should be named for what they hold.

Today `Contact` has four string fields, name, email, phone and address, each defaulting to an empty string, with plain getters and setters. `PropertyAdapter.bindHolder` relies on a documented crossover: email goes to serial number, name to fiscal year, phone to submit date, address to in/out date. That comment exists only because the names lie, and a later change could easily reorder the setters and send values to the wrong columns. I'm renaming the fields and accessors to fiscalYear, serialNumber, submitDate and inOutDate. That is clearer than keeping the old names and adding more comments. I'm keeping the class name `Contact`, because renaming it reaches further, and the Javadoc already says it is an asset-detail row. The empty-string defaults stay as they are.

Every caller has to move to the new accessors. The adapter's binding becomes a direct one-to-one mapping, and the crossover comment goes. Whatever parses the asset JSON into `Contact` probably calls the old setters and needs a look too. I'm doing the same cleanup for `Subject`, `Address` and `Summary`. A test should fill each field with a distinct value, bind one row, and check that each holder view shows its matching value.